The `update` callback in the data sync service names its fourth parameter `ObId`, and `CallAPIInService` names its matching parameter the same way. That name is misleading. Depending on the tag, the value is sometimes a local checklist data id and sometimes the full JSON request body that was sent. The local variables decoded from that JSON are also named as if they were server responses (`SaveItemDataRes`, `ChecklistAsCompleteRes`, `ResetItemDataRes`) even though they hold what we sent. Please rename these so a reader can tell what each value really is. Behaviour must not change.

Today `update(String Tag, String response, boolean viewRefresh, String ObId)` branches on `Tag`, and each branch reads `ObId` in a different way. For "CreateChecklistDataId" and the branch that deletes a pending checklist, it goes through `String.valueOf` into a where clause on `ChecklistDataIdLocal`, so there it is a local id. For the save-items branch, "MarkChecklistAsComplete" and "ResetChecklistItem", it goes to `new Gson().fromJson(...)` as a JSON document and becomes a `SaveChecklistItemsData`, `MarkChecklistAsComplete` or `ResetItemsData`. In the final `else` and in the `CLItems` progress callback it is passed on unchanged to `currentScreen.update`. `CallAPIInService` takes the same value and hands it to the `Request` constructor as the last argument. It probably comes back to `update` when the request finishes.

The problem is the naming. "ObId" suggests an object id, but in half the branches it is a serialized request payload. The decoded objects carry a `Res` suffix, which makes them look like parsed server responses. Each of those branches already has a real `response` parameter, and "MarkChecklistAsComplete" checks it separately before the JSON is parsed, while "ResetChecklistItem" never looks at it. Someone maintaining this could easily confuse the two and parse `response` where `extraParam` is meant, or the other way round.

I want a neutral name for the parameter, because it holds different kinds of data per tag. Something like `extraParam` fits: it is the extra context attached to a request and returned with its callback. I considered splitting it into separate typed parameters or overloads. That would change the `IDBScreen` interface and every implementer, and it is more than a naming cleanup should do. For the locals, I use names that describe what they hold: `sentItemsData`, `completedChecklist` and `resetItem`. They are all local to their branches, so there are no collisions.

This is a pure rename. Every read of `ObId` inside `update` and `CallAPIInService` has to be replaced, or the file will not compile. The compiler will catch a missed one, because the old identifier will no longer be in scope. Where clauses, column lists, the "SENT" and "0" markers, the order of arguments to `DBHelper.updateChecklistItemsData`, and the open/close calls on the database stay as they are. The odd `System.out.println()` and the reuse of the `gson` field in the reset branch also stay. They are outside the scope of this cleanup.

Parameter names in Java do not affect overriding or callers. So the `IDBScreen` interface and the other implementers can keep whatever names they use. Callers of `CallAPIInService` pass the value by position and need no change. `Request` probably has its own name for that constructor argument. Renaming it there could be a follow-up, but it is not required, and I will leave other files alone.

Since behaviour should be identical, the useful tests exercise each tag branch with a known `extraParam`. For "CreateChecklistDataId" and the pending-delete tag, the value should select the row by `ChecklistDataIdLocal`. For the save-items tag, the items should be written with `SavedOnServer` set to "SENT", and `CLItems` should receive the same string back. "MarkChecklistAsComplete" should delete the row matched by the server id in the JSON. "ResetChecklistItem" should delete only the item matching both ids. An unknown tag should forward all four arguments unchanged to `currentScreen`.